The main screen's menu view model does not give MainActivity what it needs. The activity has no way to observe the shared loading and error states, to learn that the session has been closed so it can open the welcome screen, or to rebuild the drawer entries after the user changes language. The menu list is also delivered in a way that does not suit the start-up load, which runs off the main thread. A failed language sync should end that load and be shown as an error, not get lost.

Right now MenuViewModel holds the menu items, the profile LiveData, the preferences and a MainActivity reference. loadMenu builds the list, falls back to an empty list if building throws, and hands the list to its LiveData through a call named `j`, which I can't read clearly. syncLanguage reads the stored language under "sharedPreferencesKeyDefaultLanguageSelected". If that is null or empty it returns Unit without sending anything. It declares no exception, but the callbacks used across the start-up load throw ServiceException on an error.

The start-up load now runs as a coroutine on the IO dispatcher. It calls loadMenu, then syncLanguage, then the profile, country, zip-code and document-type requests, and it posts loading and error states. Because loadMenu runs on a background thread, the menu list has to be posted with postValue. Setting it directly would not be safe there. syncLanguage also has to declare `throws ServiceException`. The coroutine calls it through an explicit continuation and catches ServiceException to post the error model, though Kotlin does not check the declaration, so it does not matter to that caller.

MainActivity needs read-only access to the base class's state. I expose errorLiveData and loadingLiveData as LiveData that point straight at the base's errorState and loadingState. I don't create new LiveData, because then the coroutine's posts would never reach the activity. For the closed session I add a registerLiveData of type t_2. The name is unclear, but ContactInformationViewModel uses the same type for one-off messages, so it probably fits a one-off navigation signal. I also expose the data provider as userRepository, and add reloadConfiguration(activity), which simply reruns loadMenu so the entries come back in the new language. The Intrinsics import moves to lb.Intrinsics. I still need to confirm that this is the class that resolves in this module. MainActivity's observers also still need a look, to make sure they match these names.

Tests should pin down several things:
- loadMenu called from a non-main thread delivers the list, and delivers an empty list when building fails.
- syncLanguage with an empty stored language returns Unit and makes no request.
- A ServiceException from syncLanguage reaches the coroutine, which ends loading and posts the error.
- errorLiveData and loadingLiveData are the same instances as the base states.
- reloadConfiguration produces entries in the newly stored language.